Today, presenting the payment sheet puts only a bare saved-methods row over the activity. That row is fed from the sheet's own saved-methods list and a Google Pay flag, and it is separate from the sheet's real screens. The presented sheet should instead show the same screen the sheet's view model drives, with its saved methods, selection, header and primary button. Then what the user sees and what Dart reads as the sheet's state stay in agreement.

Right now `present()` builds a `SavedMethodsScreen` from `viewModel.savedMethods`, `viewModel.args.allowsGooglePay` and a callback that goes to `select(id)`. That screen draws a `CardComponents.CardList` it assembles itself. So the view shows its own idea of the sheet and not the view model's screens. The view model now exposes its screens and state on the `y8.z_2` flows: saved methods in Q, the picked option in S, screens in N/A, plus header, error and primary button. The fix is to render those screens.

I'm making `SavedMethodsScreen` take a generic composable content lambda. `present()` then passes a call to `PaymentSheetScreensKt.renderSheet(viewModel, v8.i0_2.Complete, composer, 0)`. I'm not keeping the old four-argument form here. The customer sheet still needs it, so it stays as a secondary constructor that wraps the shared `l8.g_2.savedMethods` row.

Selection now goes through the screen (`g_2.d` calls `viewModel.u`) instead of `select(id)`. `select(id)` still needs to update the same S flow so Dart-driven selection and taps agree. `present()` still creates the view only once.

A test should pin down that tapping a card or the wallet changes the picked option that `screen()` reports. It should also cover the case with no saved methods.